Constructing a RegistrationResult, or reading and writing its fields (registration, registration-exists flag, VIN, brand, model, energy, first registration date, company name), depends on native bindings. When those bindings are not loaded, these calls fail. The same problem affects the other small value classes in the app. They should behave as ordinary Java data holders: they start with empty values and return whatever was last set. That lets callers and tests use them without the native side.

Today RegistrationResult declares `__New` and every getter and setter as `native`. The object's state lives on the other side of the binding, and the Java class holds nothing but a refnum. If the native library is not present, the constructor's call to `__New` fails before anything else happens, and so does any accessor. Nothing in this class actually needs native behaviour for these fields. They are plain strings and one boolean.

I am giving each property a private field. I start the strings at "" and leave the boolean at Java's default of false, which probably matches what callers expect from an unset value. The accessors become simple field reads and writes. The method names and signatures stay the same, so call sites keep compiling. `__New` returns 0 instead of calling out, and the constructor still passes that refnum to `Seq.trackGoRef`. That means every instance now shares refnum 0. I still need to check how `Seq` handles repeated tracking of the same number, and whether `equals`/`hashCode` in this class compare through the getters or rely on the refnum. The same conversion has to happen across the sibling classes: Struct, OcrRequest, OcrResult, S3picture, Infos, IdentifierItems, S3PictureDownload, WebviewValue and WebviewParameters.

A test should cover four things. A freshly constructed RegistrationResult returns empty strings and false for getRegistrationExists. Each setter round-trips through its getter, including getVIN. Two instances keep independent values. Constructing the object no longer depends on the native library being loaded.